When a new app version becomes available, the badge on the More tab does not reliably reflect the new-version count just reported. It can show a stale total. The More badge should always add the current new-version count to any IM and notice counts that have no tab of their own.

In this branch the More tab badge total is built from three parts. The new-version count is read back through moreFragment.getNewVersionBadgeNum(). The IM and notice counts are added only when TAB_ID_IM or TAB_ID_NOTICE equals TAB_ID_NONE. The method already has badgeNum in scope, and it is probably the fresh new-version count being reported right now. Asking the fragment for the same number risks getting a stale value if the fragment has not stored the update yet when this runs. It also makes the result depend on fragment state for no reason. So I will use badgeNum directly for the new-version term and keep the IM and notice terms and the TAB_ID_MORE guard unchanged. I still need to confirm that badgeNum really is the new-version count on every path that reaches this branch.

A test should report a new-version count with the IM tab absent and the notice tab present. It should check that the More badge equals that reported count plus the IM count, matching the 1 + 3 = 4 example in the comment. It should also check that a later report with a different count updates the badge at once.